Changing the audio bitrate while a stream is live breaks audio. Afterwards the encoder reports itself as merely initialized instead of running. The microphone recorder is replaced but never started, and the old one is never freed. The recording and streaming threads can also touch the codec while it is being torn down and rebuilt.

Separately, adding or removing audio-level or audio-buffer listeners during streaming is not reliably thread-safe, and stopping the worker threads may not take effect promptly.

A bitrate change mid-stream should leave audio flowing without interruption, and starting, stopping and registering listeners should be safe from any thread.

Today `applySettings` takes `lockInput` and `lockOutput`, stops and releases `audioEncoder`, calls `initEncoder`, restarts the codec, refreshes `inputBuffers` and `outputBuffers`, and then sets `state` to `EncoderState.INITIALIZED`. That is wrong for a stream that was running. The state no longer says RUNNING, and `initEncoder` builds a brand new `AudioRecord` that nobody calls `startRecording` on. Because `initEncoder` simply overwrites `recorder`, the previous `AudioRecord` is never released and still holds the microphone. I release any existing `recorder` inside `initEncoder` before constructing the new one. In `applySettings` I start the new recorder right after `initEncoder` and set `state` to RUNNING, so the documented behaviour matches what actually happens. I also update the method's doc comment to say so.

The bigger problem is that both locks are effectively advisory. `AudioEncodingRunnable` and `StreamRunnable` never acquire them. While `applySettings` holds both and releases the codec, the worker threads keep calling `dequeueInputBuffer`, `dequeueOutputBuffer`, `releaseOutputBuffer` and reading the buffer arrays on a codec in the middle of being swapped. I make each loop iteration take its own lock and release it in a `finally`: `lockInput` for the recording loop, `lockOutput` for the streaming loop. That way a reconfiguration can only happen between iterations.

Each worker takes exactly one lock and only `applySettings` takes both, so no lock-ordering cycle exists between the workers. A plain lock, though, lets a tight loop reacquire it before the waiting `applySettings` gets a turn. So I make both `ReentrantLock`s fair, which hands the lock to the longest waiter. I prefer this to adding sleeps or a separate pause flag to the loops, because the locks are already there and meant for this.

One edge case remains. The input loop calls `dequeueInputBuffer(-1)` while holding `lockInput`, so it can block indefinitely inside the lock if no input buffer frees up. That buffer is freed as the output side drains, and the output thread does not need `lockInput`, so I expect it to resolve. Still, it deserves attention in testing.

The `stoped` flags in both runnables are written from another thread and read in a loop without synchronisation. Nothing guarantees the worker ever sees the change, so I make them `volatile`.

The callback lists `mAudioLevelCallbacks` and `mAudioBufferCallbacks` are plain `ArrayList`s, iterated on worker threads and modified from the caller's thread. That invites `ConcurrentModificationException`. I switch them to `CopyOnWriteArrayList`, which suits lists that are read on every buffer but rarely changed. I also make sure every constructor initializes them, not just the one with three parameters. I should still check the add/remove methods and any other spot that assigns these fields.

A test should start a stream, call `applySettings` with a new bitrate, and then confirm several things. The state is RUNNING, PCM keeps being read and encoded output keeps arriving, and only one `AudioRecord` is alive. It should also register and unregister callbacks repeatedly while streaming without exceptions, and confirm that stopping ends both threads promptly.